The map screen's tourist points view is not wired up properly. The bottom panel and its dismiss action are bound to the wrong content and handler, and the spot list reads the wrong state. It should show a loading indicator until the bundled points arrive, then list them. Tapping a point should open its details, and dismissing should close the panel again.

In MapScreenLayout the surface passes a composableLambda built from BottomPanelContent(1, panelState, localizationViewModel, action) as its body. The onDismiss it remembers is a StateAction(15, selectedState), created only when rememberedValue() returns ComposerKeys.EMPTY. Both classes look like generic dispatchers keyed by an int kind, and these kinds probably do not match what this screen needs. So I will point the panel body at LocalizedHealthContent with the same kind and arguments. I will point the dismiss handler at app.alerts.CameraMapLambda with kind 15 and selectedState. I am keeping the remember-once pattern so recompositions do not allocate a new action each time.

This goes together with SpotListContent, which now reads TouristPointsState.loading. PontosTuristicosViewModel now starts with loading = true, and the list renders through LazyColumn with per-point cards whose tap sets the selected point. I still need to check what kind 15 of CameraMapLambda actually does to selectedState, and what kind 1 of LocalizedHealthContent renders. A test should check that the panel opens for a tapped point and that dismissing closes it.